On the wallpaper preview screens, pressing Save on a link that no longer downloads shows an "error" toast. Pressing Save on a link that is not an image, or when the image cannot be written to storage, does not. The app either stays silent or acts as if the save worked with no saved path. All three failures should end in the same "error" message. Opening a preview from the wallpaper grid should also keep working after the screen is recreated, for example after a rotation. The tests should cover both.

Today the download paths in ActivityShowWallpaper and ShowallpaperActivity decode the stream with BitmapFactory.decodeStream and carry on. When the data is not an image the bitmap is null, and the next step throws a NullPointerException. The catch only handles IOException, so the worker thread dies and no message reaches the handler. When SaveUtils.saveBitmap returns null, the code still sends the success message with a null pathImage. ActivityWallpaper and SubCategoryActivity have the same null-save problem.

I will treat a null bitmap as an IOException and send the error message whenever the saved path is null. That way every failure reaches the handler branch that already shows "error". Widening the catch to Exception would also work, but it would hide unrelated bugs, so I am not doing that. I also close the input stream. The "Something Went Wrong" toasts that run off the main thread need to go through runOnUiThread. The preview screens keep a static reference to themselves, so they should clear it in onDestroy.

In this test, failedSavesShowError loops over three links. "/gone.png" does not download. "/list.json" downloads but is not an image. "/wide.png" is an image, but before saving I create a plain file named "Wallpaper" in the cache directory, which probably makes the save fail. The toast is reset after each link. The existing crop-result check stays. The test needs GraphicsMode NATIVE, because only then does non-image data decode to null. gridOfListedLinksOpensPreview checks the column width on a fresh screen, then clicks on a recreated one to pin that the grid still opens the preview after a rotation.